Opening the paper picker and backing out without tapping a paper resets the saved paper to the first one. Whatever paper the user had chosen before is lost. Leaving the screen with no new pick should keep the stored paper unchanged, the same way the wallpaper choice should survive.

The class comment on selectedIndex already admits the flaw. It starts at 0, and leaving without tapping a gallery item saves 0 rather than the value read from getPaper. When the settings load, marginRight gets paperSettings.getPaper(), but selectedIndex is never seeded from it. Whatever writes the paper on exit therefore stores 0 unless a tap has changed it. The smallest fix is to set selectedIndex from that stored value right after marginRight is read. A tap still overwrites it as before, and an exit without a pick writes back exactly what was loaded. I'll update the field comment to match. I'd rather fix the initial value than add a "was anything picked" flag on the save path, since the save logic then stays the same.

A test should store a non-zero paper, such as 4, open this activity, press back, and assert the paper is still 4. Alongside that, it should check that a stored background, say 107, survives a visit to BackgroundImageActivity with no pick. That screen probably needs its own look, because it may have the same default-to-zero problem.